The sync settings screen still carries a set of static accessor methods that hand out its private preference fields and trigger its refresh helpers from outside the instance. The fragment's own preference-change listener goes through two of them just to set summaries on its own fields. This is leftover indirection that makes the class harder to read and widens its surface for no benefit. The fragment should work directly with its own state and stop exposing these helpers.

Right now the class ends with seven package-visible static methods: getOnlyThumbsPref, refreshLastSync, refreshDaysLeft, getStartSyncPref, getSyncEmailPref, getSyncNowPref and getSyncTokenPref. Each takes a SyncSettingsFragment and returns a field or calls updateLastSync/updateDaysLeft. Their comment says they let other code in the package reach the private fields. Inside the fragment, the shared-preference listener handles the "sync_token" and "sync_email" keys by calling getSyncTokenPref(SyncSettingsFragment.this) and getSyncEmailPref(SyncSettingsFragment.this) to set the summary. That listener is an inner class of the fragment, so it can already read syncTokenPref and syncEmailPref directly. The static wrappers only add indirection.

I plan to replace those two calls with direct field access and delete all seven accessors instead of keeping some of them. Before deleting, I still need to search the project for any other caller of these methods, especially the refresh ones and getStartSyncPref, which outside code may use. If nothing else references them, the whole block can go. Behaviour should not change: the token summary is still set and "sync_setup" is still disabled when "sync_token" changes, and the email summary still updates on "sync_email". A test could change those two keys and check both summaries and the disabled setup entry.